The attachment cell's item type is being replaced across the form-cell code by a new item class. The touch listener still casts list entries to the old type, so it no longer matches what the adapter holds or what the removal callback expects. It has to follow the new type so removal keeps working.

Right now the touch listener gets the child's adapter position when the gesture detector reports a tap on the remove button. It casts the entry at that position to AttachmentItem. Only when secondaryActionEnabled is true and loading is false does it remove the entry, call notifyDataSetChanged, and then pass the item to eventDispatcher.onItemRemoved. Elsewhere AttachmentItemListener.onItemRemoved and shouldRemove now take AttachmentItem2. AttachmentFormCell's value is a List<AttachmentItem2>, and ItemsSelectedReceiver builds AttachmentItem2 instances. So the old cast would no longer type-check against the listener signature, and it would probably fail at runtime on the adapter's entries.

I only need to switch the two local declarations and casts to AttachmentItem2. The guard, the removal order and the notification stay exactly as they are. I still need to check that AttachmentItem2 exposes secondaryActionEnabled and loading with the same meaning. A test should tap the remove icon on an enabled, non-loading item and confirm onItemRemoved receives that item after it has left the list. It should also confirm that a loading item stays in the list.